Two public methods on the course board have names that don't describe what they do. One recomputes the aim point from the club slot, and the other recomputes the lie's power percent and terrain under the cursor. The shot meter already calls them as resetAim and refresh, so the board needs to provide those names. Behaviour must stay exactly the same.

Today startCharge does not start any charge. It looks up distance in ShotMeter.powerTable from the difficulty (colorCopy[0]) and the current slot, then places aimX and aimY at that distance from the cursor along angle. updateTargetRates resets frameDelay to 100, re-reads terrainType under the cursor, and adjusts for terrain 3. ShotMeter uses frameDelay as the lie's power percent. The meter's club-slot handler now calls resetShot, resetAim and refresh on the board, so I am renaming these two methods to resetAim and refresh rather than adding aliases that would keep the misleading names alive.

Nothing inside either method changes. Only the call sites move: the moved == 2 branch in the aim-movement code and the refresh after loading, before fading is cleared. Other callers in the project probably still use the old names, so I still need to check every reference, and resetShot has to exist too. The comment in Archer about startCharge seems to refer to its own method, not this one. To test, building is enough to catch stale names. I would also check that stepping slots still recomputes distance and the aim point and resets frameDelay from the lie.